The notebook PDF export job does not read or build cleanly. It updates the UI state through the unclear methods `j` and `d`, and it passes job objects straight to `withContext` as if they were its block, which does not match how the coroutine API is called. The export should behave exactly as before: progress is reset at the start, the screen is marked complete on success, an error message appears on failure, and the busy flag is cleared even when the export is cancelled. It should do this through the normal state and coroutine APIs.

Right now the job resets busy, progress, count and error with `stateFlow.j(stateFlow.d()!!.copy(...))`. It then calls `withContext(Dispatchers.Default, PdfExportJob(...))` and, in the finally block, `withContext(NonCancellable, StatusUpdateCoroutine(...))`. The single-letter calls are plainly meant to be the state holder's setter and getter, so I'll use `setValue` and `value`. The nearby jobs, such as `IncrementPageJob` and the new `UpdateEntryCountJob`, already work against `uiState` this way. `withContext` takes a context and a suspending block, so each job has to be invoked inside a lambda. `PdfExportJob` has a suspend `invoke` operator, so calling it there is direct.

`StatusUpdateCoroutine` is called through `run()`, and it probably expects a mutable boolean holder rather than a plain Boolean. I'll wrap `generated` in a `Ref.BooleanRef` set to the current value. That still needs a check against its constructor. Its body also needs to clear `busy` rather than `isExporting` so it matches the state fields this job uses. In `PdfExportJob`, `coroutineContext.ensureActive()` already stops cancelled work, so the separate `throwIfCancelled` calls on the controller can go.

The `!!` on the state value still throws if no state is set, and I'm keeping that assumption. `generated` stays false whenever the export throws, and the status update runs under NonCancellable. Tests should pin three things. On success, `tempFile` is set and the screen is COMPLETE. On failure, the error string is set. After success, failure or cancellation alike, `busy` ends up false.